The request class the app uses for its JSON API calls is built on a base class and listener types with cryptic single-letter names (jh, jj.b, jj.a, je, ju, iw). It is hard to read, and it does not match how the video screens and the Latest/Popular tabs need to build and queue requests. I want it to be an ordinary Volley JSON request that those screens can create, configure and add to a Volley queue with the standard Volley API, with the same behaviour as today.

Right now ApiJsonRequest extends jh<JSONObject>. It takes a jj.b listener and a jj.a error listener, and it hands the method, URL and error listener to the superclass. In the constructor it calls a(true), which probably turns caching on. Its m() override returns the stored params. Its a(je) override builds a String from response.b using the charset from ju.a(response.c), parses that into a JSONObject, and returns jj.a(json, ju.a(response)). JSONException and UnsupportedEncodingException are caught and their stack traces printed. a(JSONObject) forwards the result to listener.a. The class behaves like a Volley request, but the names say nothing, and callers have to reach for those same unclear types.

I could keep the current base types and give them readable wrappers. But the callers are moving to Volley's own Request, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and Volley.newRequestQueue. So I'll map each piece onto Volley directly. The base class becomes Request, m() becomes getParams (throwing AuthFailureError), and the parse step becomes parseNetworkResponse over response.data and response.headers. HttpHeaderParser supplies parseCharset and parseCacheHeaders, Response.success builds the result, and delivery goes through deliverResponse to onResponse. The constructor still asks for caching, and the catch blocks stay as they are. Callers in DetailActivity, FragmentLatest and FragmentPopular switch caching off again with setShouldCache(false), and they still pass 1 for POST.

Those callers have to change with this class. Their variables become Request<JSONObject>, their listener classes implement the Volley interfaces, and they submit through Volley.newRequestQueue. The build probably also needs the Volley dependency checked. A test should check these things: getParams returns the map it was given; valid JSON with a charset header parses to a successful response that carries cache headers; malformed JSON does not throw out of parseNetworkResponse; and deliverResponse calls the listener's onResponse with the same object.